The shared static logging utility in the `logging` package is called `Logger2`. That name is unclear, and it is easy to confuse with the nested `NetworkConfig.Logger2` interface, which has a different shape. Give the utility a plain, distinct name, and have every caller, including the cache implementation, use it consistently.

Today `CacheImpl` imports `logging.Logger2` and calls `Logger2.d` in three catch blocks: both `put` paths (with and without priority) and `get`. Failures there are swallowed after logging the exception message, and `get` then returns null. The static utility's own doc comment says it is the one definition other packages point at. It also calls out the separate `NetworkConfig.Logger2` interface. Two things named `Logger2` invite the wrong import, so I am renaming the class to `Logger`, along with its private constructor.

I choose a rename over a wrapper or alias so that only one name exists. Every caller has to move: the cache, the Lua invoker, the bitmap and image loaders, the tracker, the parsers and the various utils. Their method calls (`d`, `error`, `log`, `debug`, `exception`, and others) keep their existing names. `NetworkConfig.Logger2` stays as it is. The remaining files still need a look for leftover `logging.Logger2` imports, and for any clash with another `Logger` import. The test that matters is that the build compiles and the cache's catch paths still log.